In the summary graphs screen, the controller keeps its bound pie-chart widget in a field named `mView`. The name is misleading because it reads like the controller's root view, not the chart. Calls such as `mView.findViewById(...)` for the month labels and `mView.getPopupWindow()` in back handling are easy to misread as acting on the whole screen. The field should get a name that says it is the statistics chart. The screen's behaviour must stay exactly the same, and the view binding must keep resolving the same `chart_view` widget.

The controller has a `StatisticsView` field annotated with `@BindView(R.id.chart_view)` and named `mView`. Everything the chart does goes through that field. `initData()` looks up the current, next and last month `TextView`s inside it. The chart-setup code feeds it records, amounts, labels, total and colours, and registers an `OnCompleteListener` that sets the account type and refreshes. `handleBack()` dismisses the chart's popup window if it is showing. The generic name hides all of this. A reader probably assumes `mView` is the controller's own root view, which makes the month-label lookups and the popup check look like they operate on the whole screen.

I'll rename the field to `chartView`, matching the `chart_view` id it is bound to. I'm not adding a local alias or a getter; the field itself carries the wrong name, so renaming it is the simplest honest fix. Every reference in the controller has to move with it: the three `findViewById` calls in `initData()`, the uses in the chart setup including the ones inside the anonymous listener, and the popup checks in `handleBack()`. None of the logic changes. The order of `setAmounts`, `setType`, `setTotal`, `setColors`, `refresh` and `initPieChart` stays as it is.

Other code has to change too. The generated `SummaryGraphsController_ViewBinding` assigns `target.mView` in its constructor and nulls it in `unbind()`, and its error-message string names `'mView'`. It needs to assign `target.chartView` and report `'chartView'`, otherwise the build breaks. Regenerating it through the annotation processor is the cleaner route, but either way the result must match. I still need to check whether any subclass, test or other class reads `mView` on this controller. The field is package-visible, so it probably could be reached from elsewhere in the package.

There are no runtime edge cases to handle, because the binding still targets `R.id.chart_view`. A test should confirm that after binding, `chartView` is non-null, and that the month labels are found inside it. It should also confirm that `handleBack()` returns true and dismisses the popup when it is showing, and falls through otherwise. Finally, `unbind()` should clear the field.